The `BlindMessageFragment` keeps its presenter in a field called `presenter2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should be renamed to something descriptive so the code is easier to follow. This is part of a wider cleanup of unclear and misspelled names, with no change in behaviour.

`BlindMessageFragment` extends `RecentContactFragment` and overrides `createPresenter`. There it builds a `RecentContactsPresenter` and stores it in a private field, `presenter2`, as well as returning it. `onReadAll` later uses that field to call `markAllRead`. The "2" probably exists to avoid clashing with a presenter reference in the base class. It gives no hint that this is the more specific `RecentContactsPresenter` type, which is why the subclass needs its own reference at all.

I'll rename the field to `recentContactsPresenter`, which matches its type and explains why it sits alongside the base presenter. The field is private, so only the assignment and return in `createPresenter` and the use in `onReadAll` need updating. I'll check there is no other use in the file. Nothing outside the class can see the field, so no other code is affected. Runtime behaviour is unchanged, so a compile is the main check. A test could confirm that read-all still marks every contact as read.